The station info window crashes when a marker's snippet has a used-slots part after the separator that is not a plain number. It also sometimes stays without a slot description after a station with zero slots has been shown. The window should open reliably and show slot counts whenever a station has slots.

The info window splits `marker.snippet` at `tmpSlots`. The text before it is parsed into `allSlotsInt` and the text after it into `usedSlotsInt`, both with `toInt()`. If the used part is empty or not numeric, `toInt()` throws, and the window fails to render. I will make the used count fall back to 0 with `toIntOrNull() ?: 0`. A station whose usage is unknown then just shows every slot free. I am leaving the total count strict on purpose, because I am not sure a bad total should turn quietly into zero.

The second problem is that the window view is probably reused between markers. When `allSlotsInt == 0` the code sets `descriptionTextView` to `GONE`, but the other branch never sets it back. So I will set it to `VISIBLE` in that branch. A test should check that an empty or garbage used part gives 0, and that the description shows again after a zero-slot marker has been displayed.